Cards sent through the AnkiDroid path should lay out the "DualSub Replay audio" model the way the user configured it. The chosen card front (word and sentence, word only, or sentence only) and the audio replay settings should decide what the question side shows and plays. Everything else should appear on the answer side, in the configured sound order. The captured media file should also show on the card as an image. A blank file name should leave that field empty, and names should be escaped so the card markup stays intact.

AnkiBridge builds the question and answer formats in `updateModelTemplates`, turns the imported media file into field markup, and compares a stored per-model key against the current settings to decide when to rewrite templates. I want the template text, the key it is checked against, and the media markup to come from one place, `AnkiCardMapper`, which already builds the key. Then the bridge points at `AnkiCardMapper` and reads `front` and `back` from the result.

The template rules are as follows. `CardFront.WORD_SENTENCE` shows both word and sentence on the question side, `WORD` shows only the word and `SENTENCE` only the sentence. Whatever the question leaves out appears on the answer after `{{FrontSide}}` and the `hr`, together with Reading, Meaning, Translation and Source. `wordOnFront` is a nullable Boolean. `TRUE` puts `{{Word audio}}` on the front, `FALSE` puts it on the back, and null leaves it out entirely. I compare with `Boolean.TRUE.equals` and `Boolean.FALSE.equals` so null cannot unbox and throw. `appendExtra` sends `{{Sentence audio}}` to the front, otherwise it goes to the back. `sentenceFirst` orders the two sounds on whichever side they land. For the image tag, a null or whitespace-only name gives "". Any other name is trimmed and run through `NoteUtils.escapeHtml` before it goes into `src`.

The templates now depend on `wordOnFront`, `appendExtra` and `sentenceFirst`. That means `configKey` has to reflect all three, or a settings change would never trigger a rewrite. I still need to check that. Tests should cover each card front crossed with `wordOnFront` true, false and null, `appendExtra`, and `sentenceFirst`, checking which side each field and sound lands on and in what order. They should also check that `imageTag` returns "" for blank input and escapes quotes and angle brackets.